Upload requests built from a JSON parameter string send whole numbers with a trailing ".0", so a 3 goes out as "3.0". The server should receive each number exactly as it was written in the JSON, so integer fields are sent correctly.

Right now UploadParameter parses paramJson into a raw Map with the shared Gson from GsonUtils.getGsson(). It then adds each entry as a string pair using String.valueOf. Because the target type is a generic Map, Gson's default object-to-number strategy makes every JSON number a Double, so String.valueOf turns 3 into "3.0". The existing comment admits this. UploadPicApiParameter and ResourceUploadParameter parse the same way and have the same flaw, so they need the same fix.

I want numbers to keep their literal JSON text. I could set LAZILY_PARSED_NUMBER on the shared instance in GsonUtils, but that would change how numbers come back for every other caller. Calling newBuilder() on the shared instance keeps its other settings and scopes the change to these upload paths. LazilyParsedNumber's toString returns the original text, so 3 stays "3" and 3.5 stays "3.5". Strings and booleans are unaffected. A test should check integers, decimals and large values.